The cancel-order reason screen, like many screens in the app, calls its libraries through short, unclear names such as `h_2.h`, `l0.o`, `f_2.a`, `c_2.a(...).J(...)` and `h.e.a.a.a.C`. Nobody can tell from reading it what stores the role, what logs, or how the confirmation dialog is built and shown. That makes the screen hard to maintain, debug or upgrade. I want it, and the sibling screens, to call the real named library APIs directly. Behaviour should not change: same role lookup, same logging, same dialog look and dismissal, same closing rules.

Right now this activity reads the stored role with `h_2.h("role", 0)` in both `start` overloads. It starts `onClick` with `f_2.a(this, view)`, logs the cancel response and its data bean through `l0.o`, and shows the `CommonCenterDialog` via `h.e.a.a.a.C("#9F000000", new c_2.a(this).J(Boolean.TRUE), commonCenterDialog)`. That last call sits in both cancel-success callbacks. None of these names say what they do. The imports `h.b0.b.m.f_2`, `h.i.a.d.l0`, `h.k0.b.c_2` and `h.t0.a.h_2` tell a reader nothing either. The sibling screens I'm touching in the same pass show the same pattern. There, `i_2.Z1` is the title-bar call, `refreshLayout.z`/`h0` set up the refresh layout, `title_bar.f0` sets the title, and the `p.d.a` imports stand for the event bus.

From how each call is used, I can map them to the libraries the project already depends on. `h_2` with a key and default behaves like Hawk's `get`, and `l0.o` with a JSON string is the utilcode `LogUtils.e`. `c_2.a(this)` with a boolean setter reads as XPopup's `Builder`, the setter being `dismissOnTouchOutside`. `f_2.a(this, view)` at the top of `onClick` is the click-action default, so calling `super.onClick(view)` keeps whatever the base class does there. I'll import `ClickAction` along the lines of the other screens, though it is probably unused here and worth a look.

The dialog helper is the part with no single library equivalent. It takes a colour string, a builder and a popup, and probably applies the dim colour and then shows the popup. I'd rather not inline that in two callbacks here and in every other screen that does the same. So I'll route it through one named helper, `app.util.common.CommonUtils.showColorDialog`, with the same three arguments in the same order. I need to confirm that helper does exactly what the old call did, for both the background colour and the show.

Edge cases are mostly about staying equivalent. The `start` overloads still ignore their `role` parameter and read the stored value. I am not changing that here. I do need to check that `Hawk.get("role", 0)` resolves to the same `putExtra` overload as before, so the extra still reads back as an int wherever the screen fetches it. Logging goes out at error level with `LogUtils.e`, which I take to be what `l0.o` did, but the level is worth confirming. In `orderCancelSuccess` and the earlier callback, the `isAlert()` branch still shows the dialog and keeps the screen open. The else branch still finishes `CoachOrderDetailActivity` when `isDetail` is set. Nothing in those flows should move.

This is not one file's job. The same renaming runs through the detail, add-room and withdraw screens: `ImmersionBar`, SmartRefreshLayout's listener and `RefreshLayout` types, `PagerSnapHelper`, `NonNull`/`Nullable`, `LinePagerIndicator`, `PictureSelector`, `BaseQuickAdapter.OnItemClickListener`, and EventBus's `Subscribe`/`ThreadMode`. Where a screen used `e(...)` to register clicks, it becomes `setOnClickListener(...)`. Each screen should compile against the real APIs with no leftover short-name imports.

A test should pin down behaviour, not names. Opening the screen through either `start` overload should carry the stored role, type, order number and detail flag. Confirming with no reason selected should still be guarded as before. A response whose data has `isAlert()` true should show the dialog with the `#9F000000` dim, dismiss it on an outside touch, and keep the screen open. A response without the alert should close the screen, and close the coach order detail too when `isDetail` is true. Beyond that, a build of the whole project catches any missed import.